The string-resource helper in the SDK's tools package is named ResourceUtils2, and the view package is view2. Both names carry a numeric suffix that says nothing, and they look like leftover duplicates to anyone reading or integrating the SDK. Callers such as FacebookManager, the presenters, the dialogs, UserSession and GoogleSignInManager all refer to these names. The helper and package should have plain, meaningful names (ResourceUtils, view) across the codebase. Localized strings and behaviour must stay exactly as they are.

FacebookManager gets all of its user-facing text from ResourceUtils2.getLocalizedString. That covers the cancel error passed to loginListener.onError2, the share success, cancel and failure toasts, and the open-facebook error toast. Nothing in the logic is wrong. The class name is the only problem, and the same helper is called from many other places: MiscPresenter, GoogleSignInManager, UserSession (for game_id), RaymondGameSdkProxy, FeedbackDialog, LoginPresenter and InitPresenter. Some of these also import from the view2 package, for AccountView and ProgressView.

I'm doing a straight rename of ResourceUtils2 to ResourceUtils and view2 to view. I'm not adding a deprecated alias or a forwarding class, because that would keep the confusing name alive. Any import left pointing at the old name fails to compile, so a missed spot shows up at build time. This has to be done in one sweep. The class file and the package directory move, and every import and call site changes together, including files I haven't opened yet.

Before the rename I need to check that no other ResourceUtils already exists in the tools package and that no view package already exists, or they would collide. Reflection or string-based references to the old names would not break the build, so I'll grep for them, and also check any ProGuard keep rules that name these classes. The resource keys stay the same, for example raymond_cancel_handler, raymond_share_success and default_web_client_id. Runtime lookups should therefore behave exactly as before.

For verification, a clean build is the main check. A quick test should confirm that getLocalizedString still resolves a known key such as game_id to a non-empty value. The Facebook cancel and share paths should still show the same toast text.